Many fragments and activities cast the result of findViewById to the target view type, such as WebView, ProgressBar or TextView. The IDE and lint flag these casts as redundant. We want that noise cleared so the warnings that remain mean something, with no change in behaviour.

Today most view lookups in onCreateView or onCreate cast explicitly, for example mWebView = (WebView) v.findViewById(R.id.webView1). With the SDK and support libraries we probably compile against, findViewById is generic. Java therefore infers the type from the field or local being assigned, and the cast adds nothing. I am dropping these casts rather than moving to view binding or another lookup scheme. That is a much larger change, and it is not needed to quiet the warnings.

Inference needs a typed assignment target. Fields like mWebView, mProgressBar and mLabel, and locals like the ToggleButtons, all qualify. bottomBar already assigns without a cast. In this file the (Button) casts on mPrev and mNext stay for now. The ArrayList casts passed into populateState and the related calls in ProfileEditActivity only go away safely if arrayState and its siblings are already typed to fit, so I still need to check those declarations. Runtime behaviour does not change: a layout and field mismatch still fails at the same assignment. The real check is that the project compiles cleanly and the affected screens still inflate.